Several of the game-run test classes each carry their own private copy of the same small helpers: concatenating command arrays, splitting the run output into the screens printed by `screen` commands, counting occurrences of a string, and reading a file as UTF-8 text. The copies have already drifted; two different ways of splitting screens exist. The tests in this class should use one shared, common set of these helpers from the game-run harness, so there is a single definition to fix and extend. What each test checks must not change.

DebugConfigTest defines its own `join`, which flattens several String arrays into one. It also defines `screens`, which splits the output on "[host] screen" with a limit of -1. It skips the first piece and cuts each later piece at the next "[host]" marker. There is a `count` that walks `indexOf` to count occurrences of a substring. `info` and `leagueStartCash` read Info.scr and gamemodes.scr by hand with `Files.readAllBytes` and a UTF-8 `String`. ProfileTest, OptionsTest and GarageTest carry near-identical copies of the same helpers. This is the need: the same logic repeated per class, with no single place to correct it.

The copies are not all the same. In OptionsTest and GarageTest, `screens` splits on "[host] screen\n" and keeps only pieces that start with "[screen]". The version here keeps every piece after the first split, whatever it starts with. The shared `screens` on `GameRun` has to give results that the `get(0)`-style checks in this class still accept. Before I rely on it, I need to check which split that method uses and whether output here ever has text between "[host] screen" and the screen dump. If the shared version filters on "[screen]", a screen that does not begin that way would quietly drop out and shift the indices.

I am putting these helpers on `GameRun` as static methods: `join`, `screens`, `count` and `text`. `GameRun` is already the harness every one of these tests builds and calls, and `GameRun.newProfile` already lives there as a static. A separate utility class would be another name to import for no gain. Inheritance from a common base test class would tie unrelated test classes together just to share four pure functions. The helpers hold no state, so statics fit.

In this class, `join` calls become `GameRun.join` and `screens` calls become `GameRun.screens`. The single `count` use becomes `GameRun.count`. `info` and `leagueStartCash` read their files through `GameRun.text`. The regexes and fallback values in those two stay untouched. The local `write` helper stays, since it is specific to setting up debugconf.scr. That means the `Files`, `StandardCharsets` and `Path` imports remain in use. `ArrayList` and `Arrays` are no longer needed here and can go; `List` is still used for the screens result.

The other test classes move the same way. OptionsTest's `run` wrapper becomes a `runClean` on the harness, which appends "quit" and asserts exit code 0 and no "Exception" in the output. GarageTest is a special case. NetworkTest probably calls `GarageTest.join` and `GarageTest.screens` directly. So there they should stay as one-line delegates to the `GameRun` versions rather than disappear, with a short comment saying why.

No new behaviour needs a dedicated test. The existing assertions pin the refactor: `DisableTrees` stubbed exactly once, the first screen containing "MenuRaceSelection" for the replay and race starts, and the profile values read from Info.scr. If the shared `screens` or `count` differed in a way that mattered, those would fail. Running the whole suite after the move, including NetworkTest for the GarageTest delegates, is the check I want.